The function-object supplier that switches on a selector does not line up with the objects it is handed. Selector 12 builds a resolve-type DAO without the database it belongs to, so that DAO has nothing to run its queries against. The database's lazy resolve-type DAO should be created through this supplier, so the supplier must hand back a DAO wired to the given database. Selector 0 should call the callback of the popup input handler it actually receives. Selector 2 should type the empty context key as a coroutine-context key.

Today `SwitchSupplierAlt.invoke` switches on `selector` and casts `target` in each branch. In case 0 it casts `target` to `ClickableNode`, calls `onClick`, and returns `Boolean.TRUE`. The object passed for this selector is probably a `PopupInputHandler`, so that cast is wrong. The right call is that handler's `J` callback, still returning TRUE. In case 12 it checks that `target` is a non-null `DalbeZaDatabase_Impl` named "__db". It then builds `ResolveTypeDao_Impl` with no arguments and creates the two anonymous `$1`/`$2` helpers. The DAO never gets the database it was just checked for. It also reads `DalbeZaDatabase_Impl.$stable`, and the field to read there is `B`.

I am making the database's `_resolveTypeDao` lazy call `SwitchSupplierAlt(12, this).invoke()` and cast the result to `ResolveTypeDao`. So case 12 has to pass `target` into the `ResolveTypeDao_Impl` constructor. I could have left the database calling the constructor directly. Routing it through the supplier keeps DAO creation in one place, and it only works if case 12 forwards the database. The insert and delete helpers become named adapter classes, in place of the anonymous `$1`/`$2`. The supplier still builds and discards them as before, so that side effect does not change. In case 2 the only change is typing `emptyKey` as `kotlin.coroutines.CoroutineContext.Key`. The value still comes from `pb.y_2.a_2.n`, so whatever takes that key should accept the wider type; this still needs a look.

The null check on "__db" stays, so passing no database still fails at once. Any other callers that rely on the old no-argument constructor or on the `$1`/`$2` classes need updating and still need a look. A test should check two things. Selector 12 returns a `ResolveTypeDao_Impl` tied to the given database, which the database's lazy field then exposes. Selector 0 invokes the handler's callback exactly once and returns TRUE.